On the support screen, tapping any of the call options crashes the app when the phone-call permission has not been granted, because that failure is not handled. It should instead show an error dialog saying the permission is missing, the same way the screen already reports when no calling app exists.

In Support_Frag there are three places that start a phone call, each inside a try block. Each one catches only ActivityNotFoundException and shows "No App found for call" through restClient.showErrorDialog. Starting a direct call without the call permission throws a SecurityException, which none of these handlers catch, so it escapes and takes down the fragment's host. That is probably the crash users see when the permission was denied or revoked.

The smallest fix that fits the existing pattern is to add a SecurityException catch to each of the three handlers, showing "Call permission not granted" through the same showErrorDialog call. I'm not adding a runtime permission request flow here; that's a larger change, and the dialog at least stops the crash. All three sites need the same handling, or whichever one is missed still crashes. A test should revoke the call permission, tap each call option in turn, and check that the permission message appears with no crash, and that the no-app message still appears when no dialer is installed.